Helpers that read and write the stored user and pet data, such as getUser and updatePet, are plain functions that take a Context as their first argument. Other storage helpers, like saveUser, are already called on the context. The result is mixed call styles across view models and activities. Every call site should use the same Context-receiver form, with no change in behaviour.

In PetPreviewViewModel, renaming a pet trims the name and posts the UI model. It then calls updatePet(applicationContext, catModel). updateListPetToServer persists the pet the same way before pushing the list to loginHelper. updateListItem and the coin update both call getUser(applicationContext) and return early for default users. Elsewhere the code already writes appContext.saveUser(this), so the context-first style is the odd one out. The plan is to make these helpers Context extension functions. The parameter then moves into the receiver position. The alternative is to keep both signatures side by side, which keeps the inconsistency alive, so I'll change the definitions instead.

Changing the signatures breaks every caller, so this can't be done in this file alone. GameGrassViewModel, LoginViewModel, MainActivity, PreviewActivity and the other login-related view model all need the same rewrite. That covers getUser, updatePet, syncUser, getListEggOfUser, getListPetOfUser, isAlreadyPet and createNewPet, and UI helpers like showItemPetMenu, showPopupLoggedOut and showPopupGiveEgg. A named argument such as type = PetSpecies.CAT may become positional, and that's fine as long as the order holds. Behaviour should be identical: the same threads, the same isDefault checks, the same persistence order. A full compile is the main check. A test would confirm that a default user still skips the server sync and that a renamed pet is still persisted.